When a provider taps "take task" in the home task list, the app fetches the user's info with OkHttp. It then checks the verification status and the skill status, and from there it either shows toasts and opens the authentication or skill screens, or takes the task. All of this runs on OkHttp's background thread. The toasts, the screen launches and the take request should happen on the main thread, so that the user reliably sees the answer to their tap.

Right now the onResponse callback in HomeChildFragment runs on an OkHttp worker thread. It reads the body once, parses the "data" field into a UserBean and logs user_type. Then, still on that worker thread, it checks whether user_type is "2" and whether skill_type is "2". Depending on the result it calls ToastUtils.showShort, calls startActivity for the authentication screen or SkillTypesActivity, or calls mPresenter?.takeTask(id). UI work from a background thread is the cause: a toast or an activity start may not happen or may crash. HomeDetailActivity has the same flow, and it already posts its toasts with runOnUiThread but still calls startActivity directly, so it needs the same treatment.

My plan is to keep the parsing on the background thread and wrap everything from the checks onward in activity?.runOnUiThread. A fragment has no runOnUiThread of its own, and if the fragment is detached the activity is null, so the work is quietly skipped. The early returns become return@runOnUiThread so they leave the lambda and not onResponse. Moving the whole block over, instead of wrapping each toast, keeps the branching in one place. onFailure still drops errors, and that stays as it is. A Robolectric test should tap a take button with user_type or skill_type not yet "2". It should then check that the toast shows and that the right activity starts. With both set to "2", it should check that the take goes through.